SwitchLambda refers to the pod result type as `PodHitResult$PodResultType`, a name Java source probably cannot resolve, so the file likely fails to compile. It should name the nested type the way other code names `PodHitResult.PodResultType`. It must still always report EXPIRED.

SwitchLambda imports `com.pelbetro.zenvato.sdx.PodHitResult$PodResultType` and declares the local `type` with that name, set to EXPIRED. In source, `$` is an ordinary identifier character. The compiler will therefore look for a class literally called `PodHitResult$PodResultType`, which probably does not exist, rather than the `PodResultType` nested inside `PodHitResult`. Other code that sets pod result types (SUCCESS, MISSED) already writes `PodHitResult.PodResultType`, so this file is the odd one out. I also need to look for any other `$`-style references elsewhere in the project.

I could import the nested type directly and use the short name. I would rather import `PodHitResult` and write `PodHitResult.PodResultType.EXPIRED`, because it matches the qualified form used elsewhere. Behaviour must not move: the device null check still comes first, and the path still reports EXPIRED whatever pod was hit. A test should confirm that the file compiles and that this path still yields EXPIRED.